The focus listener for the menu screens no longer matches the classes it works with. FavoritesFragment is now imported from the wrong package. The add-channels binding has renamed its recyclers. The view models now expose section focus through a LiveData-style field set with setValue, where the listener still calls the older short-named method. LocalTvAdapter's activity view model now names its focus-area observable focusState. The listener must compile against these names and keep its existing focus behaviour for every case.

MenuFocusListener switches on an index and casts target to one of several screens. Case 0 sends focus to the first list when the second recycler is empty. Cases 1 and 4 record which section has focus by calling k on a view-model field, with 13 for AddM3uFragment and 2 for FavoritesFragment. Case 2 checks LocalTvAdapter's activity focus area and writes it only when the current value is not 1. Those classes have been moved or renamed, so the references here are now stale. FavoritesFragment lives in app.favorites. The AddInternetChannelsFragment binding calls its recyclers secondRecycler and genreRecycler. The view models expose sectionFocus as a setValue field. The activity's focus-area observable is now called focusState.

I only want to rename references and leave the logic alone. The comparison against 1 stays, and so do the values 13 and 2, the info-box message and the hideKeyboard call. An adapter layer or old-name aliases would be another route, but the sibling listeners, PageFocusListener and MainClickHandler, already point straight at the new names, so pointing directly at them here keeps all the handlers consistent. I should check that genreRecycler really is the list case 0 used to target, because the names are not a one-to-one swap. I also need to confirm that setValue on sectionFocus keeps whatever notify-on-change behaviour k had.

A test should focus the second list while it is empty and check that focus lands on genreRecycler. It should also check that gaining focus in the M3U and favourites screens sets sectionFocus to 13 and 2, and that focusState is written only when it is not already 1.